The GearVR manager service has two problems when it runs in our hosted environment, which is Android 15 userspace rooted under a configurable program directory. First, it reads, writes and deletes device sysfs nodes by absolute path, so it touches the host's real root filesystem instead of the nodes under the program's root. Second, building the restart PendingIntent for pending or splash launches fails, because the platform now requires every PendingIntent to declare its mutability. Sysfs access should resolve under the configured root, with no change when no root is set. Pending launches should work again.

Today readSysNode, writeSysNode and removeSysNode hand the caller's node string straight to File. The callers pass absolute sysfs-style paths. In our setup the service runs with its filesystem rooted under a directory named by the "program.root" system property, so these absolute paths miss the intended tree entirely. My fix is to prefix each path with System.getProperty("program.root", ""). The empty default keeps the old behaviour exactly when the property is unset. I am doing this inside the three helpers and not at the call sites, because every sysfs access goes through them, and patching each caller would be noisy and easy to get wrong. In writeSysNode I reassign node at the top of the try block. The mkdir branch builds its parent directory from new File(node).getParentFile(), so it sees the rooted path too, and the later write probably does as well, though I still need to check that the rest of that method uses node and not some captured copy.

The edge cases are simple concatenation issues. If program.root ends with a slash, the resulting double slash is harmless for File. If a caller ever passed a relative node, it would be glued onto the root with no separator; the callers should be checked, but I expect they all use absolute paths. I also have to be sure no other code in this class opens device nodes directly, bypassing these helpers, or the redirection would be incomplete.

The PendingIntent failure comes from the flags 1207959552 passed to getActivityAsUser, in both the splash or wait path and the setup-wizard path. That value carries no mutability bit, and newer platforms reject or warn on such an intent. The restart intent is only fired back as-is by the vrsvc package, so FLAG_IMMUTABLE is the right choice, and I OR it into the existing flags. I prefer keeping the literal and adding the flag over rewriting the number as named constants, which keeps the change minimal.

A test should point program.root at a temp directory, write a node through writeSysNode with mkdir enabled, then read it back and remove it, and assert that everything happened under the temp root. With the property cleared, the same helpers should resolve the bare path. For the intents, the test should confirm that both launch paths produce a restart_intent PendingIntent that reports itself as immutable.